The horizontal velocity analysis does not give a velocity analysis. For each block it shows only an amplitude envelope of the model's stacked trace, cut into envelopeResolution pieces, and the grid passed in is never filled. What is wanted is a real semblance panel per block (station): a value for each of envelopeResolution velocities from minVelocity to maxVelocity, at times startTime to endTime every sampleInterval, over windows of window ms. These values should land in that station's row of the semblance grid and be kept there. The per-block envelope should become the largest semblance for each velocity, so velocities can be picked from it.

At present, init stores blockCount, resets maxEnvelope and minEnvelope, allocates the envelope array and does nothing with the grid. process takes stack.getStack() and builds an amplitude from each sample and a central-difference quadrature estimate. It then slices that amplitude into envelopeResolution equal ranges and keeps the maximum of each as envelope[k]. Two things follow. The "velocity" axis is really a time-bin axis, and the grid argument is ignored. Nothing a picker could use is ever produced.

The root problem is the input. A stacked trace has already been summed, so coherence across offsets cannot be measured from it. Semblance needs the individual traces. My plan is to take stack.getEnsemble() and, for each trial velocity minVelocity + k·step, NMO-correct every live trace. I expect to reuse StackViewModel.offsetOf and StackViewModel.correct for that, passing a constant-velocity array of samples values and 1000.0, probably the ms-to-seconds factor; I still need to confirm what that argument means. I skip traces with null data or those Ensemble.isKilled reports. When maxOffset > minOffset, I also skip traces outside that offset range. Summing corrected samples and their squares gives, per sample, the windowed ratio of squared sum to live times energy, which is standard semblance. I prefer this to adding a velocity scan into the stack model, because the grid layout (station, velocity, sample) and the windowing belong to this analysis.

The grid must match the run. In init, if the grid is a SemblancePicker, I reallocate only when it is invalid or any dimension differs. That covers station count, velocity count, sample count, min and max velocity, start time and sample interval. A repeated run then keeps the existing grid. The sample count is max(1, round((endTime − startTime)/sampleInterval) + 1), and process must use the same formula. The half-window is max(0, round(0.5·window/sampleInterval)), clipped at both ends of the trace. When envelopeResolution is 1, step is 0.0, so the single velocity is minVelocity.

Several edge cases need care. With no gather, or no live traces, the denominator is zero and the semblance is zero, so live being zero never divides. Writes into the grid are guarded by the block, sample and velocity bounds, in case the picker was sized otherwise. I save the picker only when block == blockCount − 1, so the grid is written once at the end of the run and reads its values back. envelope[k] becomes the largest semblance over time, and maxEnvelope and minEnvelope keep their role across blocks.

process now throws Exception, because the correction or the save may throw. Every caller has to handle that, and I need to check them. I also need to confirm that SemblancePicker offers isValid, allocate, setValue, save and the getters I compare against, with the argument order I use. The class comment has to describe semblance instead of the envelope.

A test should build a small ensemble of identical traces. Correction at any velocity then leaves them equal, so the semblance should be 1 wherever the energy is non-zero. Killed traces, and traces outside a set offset range, must not change the result. The test should check the grid dimensions after init and that a second init with the same settings does not reallocate. It should check that each block's row receives values, that save happens only after the last block, and that envelope, maxEnvelope and minEnvelope equal the per-velocity maxima.